The 480x320 landscape screen the game is driven on is set only on the Play class. Test classes that reuse Play's launch from their own Robolectric runner come up on a different screen, so their taps miss. Every game test should get the same screen.

Play carries @Config(qualifiers = "w480dp-h320dp-land-mdpi") on itself. Robolectric reads that annotation only for the class it is running. The new GameCase base class creates a Play as a plain field and calls play.launch("TESTER") from its own @Before. Its subclasses, such as PlayTest, are what the runner actually runs, so they would probably get the default device instead of 480x320 landscape. Their hard-coded taps, like (340, 130) for Play in the menu and (340, 30) on game over, depend on that screen.

Instead of copying the annotation onto GameCase and onto every future case, I'll put the same qualifiers in robolectric.properties. That way every test class in the package gets them. Then I drop @Config and its import from Play, and rewrite the javadoc to say where the screen now comes from. The qualifier string has to stay exactly the same. PlayTest's startRun reaching "playing" after the menu tap is a good check that the screen really applies.